Calls that go through TimingState.dispatch for the last record, the entry start time, record setup and start-time loading bypass subclass overrides such as those in TimeRecordProvider, so its custom lookups never run. Those dispatched calls should reach the overriding behaviour.

Today dispatch hands every methodId straight to $dispatch. A subclass like TimeRecordProvider that overrides getLastRecord never sees calls arriving by id. I want dispatch to map the relevant ids onto ordinary overridable methods: last record, entry start time, setupTimeRecords and loadStartTimes. The base versions of these methods keep the old behaviour by calling $dispatch themselves, and every other id still falls through to $dispatch. The switch key is methodId modulo an expression built from 0x5404debf and SeedGenerator.seedInt(). Its meaning is unclear, but it has to match how callers build ids, so I keep it. I prefer this to a separate switch in each subclass's own dispatch, because that would repeat the routing in every subclass.

There are some edge cases. A null in args[0] for the boolean cases fails on unboxing. The base loadStartTimes uses id 5 with an extra 0L argument, while dispatch routes id 6 to it. I still need to check that $dispatch expects that id and argument shape. TimeRecordProvider also needs its field cast adjusted to BackupController2 and a constructor taking an AccessMarker. A test should pin down that a subclass override is reached through dispatch, and that unrelated ids still reach $dispatch unchanged.